Nothing checks what the past-transfer job does when an FTP server lists a file but refuses to let it be downloaded. With source deletion switched on for a transfer, the job must never remove a server file it has not actually fetched, because that file would be lost for good. I want a regression test that pins this down against a real FTP conversation. The test should show that the download was attempted and that no delete was sent. That way a future change to the transfer code cannot quietly turn a refused download into lost data.

The PastTransferFile job picks up a queued "TF" job and reads the transfer definition from M_TRANSFER_FILE_INFO. It reaches the FTP server configured in REPORT_SERVER, lists the remote directory and fetches files that match FROM_FILE_NAME_PATTERN. When DELETE_SOURCE_FILE is 'Y', it presumably deletes each remote file after fetching it. The risky case is a retrieval that fails: if the job ignores the failed RETR and still sends DELE, the source is gone and nothing reaches TO_DIRECTORY. QueueJobsTest already runs jobs through QuartzRunner against the test database, but it has no case that covers this path.

I don't want to pull in an embedded FTP server library for one scenario. Instead I'll use a plain ServerSocket on port 0 and speak just enough of the protocol myself. It greets with 220 and answers SYST with a UNIX type. It parses the PORT command to learn the client's data port. On LIST it opens that data connection and writes one Unix-style listing line for data.txt. It answers RETR with 550 and gives 250 to everything else. It records every command line until QUIT and returns them. Pointing RMS_RS_FTP's PORT_NAME at the socket's port and setting RMS_TF_IN to pattern '%.txt', the temp directory and deletion 'Y' makes the job talk to this fake. The fake has to answer while the job runs, so it runs through CompletableFuture.supplyAsync. I wait on it for at most 30 seconds so a hang fails the test instead of blocking the build.

The fake assumes active mode. If the client switched to PASV, the fake would answer it with a plain 250 and the listing would never arrive. The test would then fail on the missing RETR rather than pass by accident. That is why I assert that "RETR data.txt" is present as well as asserting that "DELE" is absent. Without the first check, a job that never got as far as the download would satisfy the second check for the wrong reason. Each assertion carries the recorded command log as its message, so a failure shows the whole conversation.

The job row uses id 990511 via the existing job helper, which should stay clear of the ids other tests use. I need to confirm that cleanup between tests resets REPORT_SERVER and M_TRANSFER_FILE_INFO, so the port and pattern changes don't leak into later tests. assertFalse needs a static import. The socket, reader, charset, CompletableFuture, TimeUnit, TempDir and Path imports probably exist in the file already, but I still need to check that.

This test pins the contract that a refused download leaves the server file in place. If the current job code sends DELE regardless, the test will expose it and the transfer logic will need fixing next.